Creating a home-screen shortcut for a search keyword in the presentation screen goes through unclear helper calls in the androidx.core.content.pm package, including one standalone call whose purpose is unknown. Shortcut creation should use the standard platform ShortcutInfo builder directly so the code is readable and behaves predictably.

In PresentationActivity, the shortcut path builds an intent for AppPresentationActivity with ACTION_VIEW and then calls an oddly named static method on an androidx.core.content.pm class with no arguments and no use of its result. It then gets the ShortcutInfo builder from another similarly named factory in that package, passing the application context and the keyword. The builder is then given the logo_ekan_pro icon and the keyword as short label. The names are unclear and give no sign of what they do, and the standalone call looks like dead weight that nothing depends on.

I replace the factory with new ShortcutInfo.Builder(context, keyword), which takes the same two arguments and feeds the same chained calls, so the icon and label stay the same. I drop the no-argument call entirely. The helper classes themselves probably need a look elsewhere, to see if anything else still uses them. A test should check that the shortcut it creates carries the keyword as its ID and short label, and that its intent targets AppPresentationActivity.